The GPS use-case factories wrap each data-layer collaborator in an explicit cast to its domain interface before passing it in. These casts add noise and hide type mismatches until runtime. Make the factories hand their dependencies straight through, so any mismatch fails at compile time.

GpsPermissionAskedFactory.create currently builds GpsPermissionAsked by taking GpsPermissionSharedPreferencesFactory.create(context) and casting it with "as GpsPermissionAskStatusRepository". If the shared-preferences class already implements that interface, which the sibling factories assume, the cast adds nothing: Kotlin accepts the subtype directly. If the class ever drops the interface, the cast still compiles and only throws ClassCastException when the factory runs. That is the hazard the old CheckGPSPermissionFactory comment warned about. I am removing the cast, and the import it needed, so the compiler checks the relationship.

I am doing the same in ShouldAskGpsPermissionFactory, GetGPSLocationFactory and CheckGPSPermissionFactory so they stay consistent, and trimming the outdated ClassCastException note. I need to confirm that GpsPermissionSharedPreferencesFactory.create's return type is a GpsPermissionAskStatusRepository. Otherwise the build breaks, which I would want. Runtime behavior does not change, so a compile-level check plus an existing factory smoke test is enough.